Some course and test list taps call the wrong listener callbacks. The course row in the list at case 13 reports a plain selection where the info action is meant. The unlocked-test row at case 14 opens the test directly instead of reporting a test-status update. Each tap should reach the callback for its action, so the hosting screen handles it correctly.

In DialogClickListener, case 13 casts owner to CourseAdapter6 and calls listener.onCourseSelected with the CourseModel. Case 14 checks adapter7.isLocked(model5). If the test is locked it shows the "You have to purchase the course to attempt this test" toast. Otherwise it calls listener.openTest(model5.getQuizTitleId(), false). The listener interfaces for these adapters are being reshaped alongside this file. CourseAdapter6's listener is moving to onCourseEnrolled and onCourseInfo. ClickDispatcher4's case for CourseAdapter6 now calls onCourseEnrolled, and the content adapter's quiz tap now calls updateTestStatus. This dialog path is the info action, so I route it to onCourseInfo and not onCourseEnrolled.

For case 14 I switch to updateTestStatus with the same quiz id and the same false flag, unlike the content adapter's quiz tap, which passes true. The lock check and the toast stay as they are, so locked tests never reach the listener. Implementers of these listener interfaces probably need updating, and that still needs a look. A test should pin down that the case 13 tap calls onCourseInfo, that an unlocked case 14 tap calls updateTestStatus with the quiz id and false, and that a locked tap calls nothing.